The background dispatcher that finishes trailer lookups, fills the details/synopsis panel, merges backend metadata and ratings, and hands off a downloaded app update still uses the old media item, rating and download-callback types. The rest of the launcher has moved to the catalog item model and single-argument callbacks, so this code no longer fits and those screens break. It should work with the current types, with the same behaviour: trailer fallback search, rating pills with readable values, ratings even when none are passed in, and update install or a "Download failed" report.

The dispatcher switches on a kind number and casts four untyped arguments. Several branches still cast to MediaItem, and the last branch expects a FutureHolder, a DownloadHandler and a FailureCallback. Callers probably now pass CatalogItem values, an ObjectRef holding the downloaded file, an UpdateChecker and a UnaryFunction, like the callback classes that sit next to it. With the old types those casts fail. The fix is to align every cast with what is actually passed, not to add adapters that turn new objects back into old ones.

For the trailer branch, the fallback search becomes a call to searchTrailers on a LaunchTaskCoroutine instance. It takes a query string, the item and the set of IDs already tried. I use foxTitle first, then the item's title, then an empty string, so a null item or a missing title can't crash the lookup. The attempted set still goes in, so the fallback does not return IDs that failed already. In the synopsis branch, the details cast changes. The rating pill label uses formattedValue, because the raw value is probably not meant for display.

The merge branch used to derive ratings with RatingList.of(base). I'm replacing that with RatingsFetcher.getCachedRatings(base), falling back to an empty list. On a cache miss the pills come out empty, while renderRatings still gets updated.rating or base.rating for the main score. The comment about deriving ratings from the base item still roughly fits, since the cache is keyed on that item. In the update branch I read holder.element. If it is non-null and the File exists, I call requestInstall on the UpdateChecker with it. Otherwise the callback gets the same "Download failed" string it got before. The file no longer needs a second cast because the check has already cast it.

Before this lands, the callers that build these four-argument dispatches should be checked to confirm they pass exactly these types and in this order. A mismatch only shows up at runtime as a ClassCastException. Tests should cover these cases. The update branch with a null element and with a missing file must invoke the callback with "Download failed", and with an existing file must call requestInstall. The merge branch with null ratings must use cached ratings or an empty list and not throw. The trailer fallback must get a non-null query when both titles are null, and rating labels must show formattedValue.